On the audio edit screen, the "RewardAdCloseTime" analytics for the reward ad report a wrong duration. The time the ad is shown is stored in one place, but the close handler reads it from another. The two need to agree so the reported time is correct.

When the load status is LoadSucceed, the show lambda stores System.currentTimeMillis() in audioEditActivity.rewardShowTime. It then logs "RewardAdShowStatus". The close coroutine, however, works out the elapsed time as (int)(currentTimeMillis - activity.adShowTime) / 1000. The writer and the reader use different fields. That means the close label is measured against a value this path never sets, which is probably a stale or zero timestamp. I could simply point the reader at rewardShowTime. Instead I am settling on a single field, startTimeMillis, because VideoCompressActivity's close coroutine reads the same kind of timestamp. One name for both screens keeps them consistent.

So the writer here, both close coroutines, and the field declarations on each activity all change. VideoCompressActivity's writer still needs a look to make sure it sets startTimeMillis too. A test should run a LoadSucceed show and then a close about 61500 ms later, and check that the label is computed from 61 seconds.